When a live's purchase prompt sends the user to the wallet, the wallet opens on top of the home feed. Pressing the wallet's back key does bring the home feed back, but the bottom navigation bar stays hidden, so the user has no tabs until they leave and return some other way. Leaving the wallet should always bring the bottom bar back.

The wallet screen, WalletTabsFragment, hides the activity's bottomBar while it is shown. When HomeActivity.loadWallet is set, which is what a live's purchase does before the live closes, the wallet is placed in mainMenuContainer over the HomeFragment rather than replacing it. So when the back key pops the wallet, the home feed's view is probably still alive and never goes through its own setup again. Nothing turns the bar back on, and the feed comes back without it. Making each page that can sit under the wallet restore the bar would spread the fix around and miss some. The simpler rule is that the wallet owns the bar only while its view exists. So I'll override onDestroyView in WalletTabsFragment and set the bottomBar to VISIBLE there. That covers back, replacement, and any other way the wallet's view is torn down. I need to check that no screen reached from the wallet expects the bar to stay hidden, since onDestroyView also runs when the wallet is replaced rather than popped.

For the test, I'll build HomeActivity and let it settle for a moment. Then I'll set loadWallet and cycle the activity through pause and stop, then restart and resume, to mimic returning from the live. Next I'll wait until the bottom bar is GONE. After tapping icBack, the test should assert that mainMenuContainer holds a HomeFragment again and that the bar is VISIBLE.